The shared base class for inflated dialogs and sheets has fixed limits. Subclasses cannot reach the host container. They cannot point content at a container of their own. There is no standard way to put a layout straight into the host, or to turn an inflated sheet into a bottom sheet. As a result, the drag-to-dismiss dialog keeps its own content-container accessor, and new list-style sheets have nothing to build on. The base should offer these as shared, overridable behaviour.

Today InflatingSheet keeps the host container private. Subclasses supply the layout through a getLayoutResId() method. inflateContent() always inflates into containerView(), which just returns that private container. BaseDismissDialog holds its own private contentContainer and exposes it through a separate getContentContainer() method, so the base class has no idea where content really goes. I want two ideas kept apart. The content container is open, so a subclass can override it, and containerView() defaults to it. The root container is always the host's view. The layout id becomes an abstract property, and BaseDismissDialog can then override both as properties and drop its getter. Callers of getContentContainer() probably still work, since Java sees the property getter under the same name, but I'll check the Kotlin call sites.

I'm adding two helpers. One inflates the layout into the root container and attaches it. The other inflates content and, if the view's params are CoordinatorLayout params without a BottomSheetBehavior yet, installs a new one. It leaves any existing behavior alone and skips views outside a coordinator. I'm also marking the type parameter as out, so a sheet over a subtype can be used where a base-module sheet is expected. BaseDismissDialog's bound also needs to become non-null to match.

Tests should check that overriding contentContainer changes where inflateContent() attaches views. They should check that createDialogRoot() always adds to the host container, and that the sheet helper installs the behavior exactly once and only under a coordinator.